Registration has several faults. On Android below 10, if the phone-state permission is missing, setup stops and never reaches the storage-permission check. The database backup lands in shared external storage. Passwords that differ only in letter case count as matching. A password or user name containing characters like "&" reaches the server mangled. An unexpected OTP reply gives no feedback. An empty or malformed DDO lookup is treated as success. A DDO with no mobile number either crashes or shows the literal text "null". Registration should behave predictably in each of these cases.

Setup on devices below Android Q reads the device id through TelephonyManager, but when READ_PHONE_STATE is not granted it simply returns. That skips everything after it, including the checkPermission call. The device id is optional, so I only want to read it when the permission is granted and otherwise carry on with mIMEI unset. Flipping the condition does that without an early exit.

The copyDatabaseToSdcard method builds its HRMS_DB folder under Environment.getExternalStorageDirectory(). I want the backup in the app's own files directory, so I'm switching the base to getFilesDir() and keeping the folder name and the rest of the path logic as they are. The copy opens two FileChannels and closes them only on the happy path, so an exception during transferFrom leaks both. Try-with-resources fixes that. Homepage and SplashScreen contain the same backup routine and need the same two changes, or the external folder would still appear. A test should assert that no HRMS_DB exists under external storage after the activity starts.

For activation, the password check uses equalsIgnoreCase, which accepts a mismatch like "Pass" and "pass". It becomes plain equals. The UpdateDDOMain URL is built by string concatenation. The password goes in raw, and the user name only has spaces turned into "%20", so an "&" in either splits the query and the server stores a truncated value. I'm encoding both with URLEncoder in UTF-8. For the user name I keep the existing branch on spaces and turn URLEncoder's "+" into "%20", so the server still receives the form it got before. That encode throws a checked exception. The surrounding background task probably already catches Exception, but I need to confirm that before relying on it. The test should register with "pass&123" and then check that the stored DDO record holds exactly that password and "Ramesh Kumar" as RegisteredBy, and that login with the same password works.

The OTP result handler has branches only for known strings. Anything else, such as a null or an unexpected reply, leaves the user with no message, so I'm adding a final branch with a generic "please try again" alert.

ParseAppuserDetails creates an AppUserDetails whenever the Table array is non-null, even if it is empty. On a JSONException it returns whatever was partly filled. The caller then unconditionally sets "Success". I'll require a non-empty table, null out mData on a parse failure, and have the caller report "NO Data" when the result is null. That way the existing no-data path handles it instead of filling the form with blanks.

The mobile-number logic is inverted. If getMobileNo() returns null, the first check fails and the else-if calls equalsIgnoreCase on null, which throws. If it returns the string "null", the first branch accepts it and the field shows "null". The first condition should exclude the "null" string. The second should call "null".equalsIgnoreCase(mMobileNo) so a real null can't throw, and it still clears the field. A test with a DDO whose mobile number is absent, such as DDO3003, should check that the phone field ends up empty.